The DSS job tests set the game up by hand. They build the game activity, initialise the engine, swap the platform callback for a proxy that records calls, and poll the main looper with sleeps until a message arrives. A second suite, for local notifications, needs the same setup and listens on a different platform channel, so copying this code again would be wrong. The DSS tests should run on one shared test game. It should record every message the game sends to the platform, tagged with the channel it came from. Each suite would then wait for those messages the same way.

Today each test method starts from a setUp that does a lot of plumbing. It builds GameActivity through Robolectric, calls MarsMain.Instance().Init, and replaces MarsPlatform.Callback with a java.lang.reflect.Proxy. That proxy appends "methodName [args]" to a CopyOnWriteArrayList. The await helper then loops up to 500 times. Each pass idles the main looper for 10 ms, scans the list for a line starting with the event name, and sleeps 10 ms. Other places call shadowOf(Looper.getMainLooper()).idle() directly. All of this works, but it only listens on MarsPlatform. The local notification suite needs results from LocalNotificationPlatform, so this harness cannot serve it without being copied and edited.

I plan to move the setup into one shared test game object and have both suites use it. It builds and initialises the activity. It keeps a received list of the messages the game sent, each one prefixed with its platform class, such as "MarsPlatform.doEventVoicePlayComplete([other_1.m4a])". It also offers idle, advance, got and waitFor. I could lift the proxy into a static helper, but each suite would still wire its own callback and its own timing loop. Keeping the activity, the recording and the time handling behind one object means the two suites cannot drift apart.

Inside DssJobsTest, the await helper becomes a thin wrapper. It calls game.waitFor with a check that advances the game by 10 and asks whether "MarsPlatform." plus the prefix has arrived. Then it removes the first matching line from game.received and returns it with the 13-character "MarsPlatform." prefix stripped. The expected strings in the assertions change from "name [args]" to "name([args])" to match the new recording format. Where the suite idled the main looper directly, it now calls game.idle(). The activity field is kept, taken from game.activity, because the permission and file-path checks still need it. The unused imports go.

The removal step matters. Several tests wait for the same event twice, such as doEventVoiceMessageUploadResult and doEventImageMessageUploadResult, so a consumed line must not match again. The returned text must keep the argument list exactly as recorded so the equality checks still bite. If nothing arrives, the helper should still fail with an AssertionError that names the prefix, not hang. I also drop the try/finally around SetAutoUpload(false) in the time-limit test. That only holds if the shared game resets VoiceRecorder state for each test, which I still need to confirm. If it does not, the flag leaks into later tests.

The time-limit test still asserts at least 2500 ms of wall-clock time before doEventVoiceRecordComplete. So advance has to let real time pass, or the recorder's timer must run on something the game drives. That is what the comment "players' time passes meanwhile" on the new await means. I need to check that advance(10) moves both the Robolectric clock and background threads forward. Uploads and downloads go over real HTTP to the in-process server, and their callbacks come back through the main looper.

For testing, the existing DSS cases are enough. They cover the record-permission dialog, upload with a download key, playback completion, personal and message voice uploads, a silent recording, a failed image reply, and the play error on a plain file next to a path that tries to escape the DSS directory. All of them should pass unchanged apart from the message format. The new notification suite should show the same harness recording LocalNotificationPlatform results in order, with the platform prefix in each line.